The load-shedding add-on has settings for alerts before the lights go off and before they come on, and a sticky notification that counts down to the next change. Nothing drives these on a timer. No alert arrives ahead of a cut, and the countdown in the sticky notification probably stays frozen at whatever it showed last. Users should get an alert shortly before each change they asked to hear about, and the sticky countdown should stay current minute by minute. This should happen without the app being open and survive reboots. When alerts and the sticky notification are both off, nothing should be scheduled.

Today AlarmHelper arms three kinds of alarm: the next my-events reminder, and the daily calendar-notification and prefetch alarms. Each is a broadcast to BootReceiver, which re-arms the app's alarms and passes the unchanged intent to TimeTickAlarmIntentService to do the work. AppNotifications can build the sticky load-shedding notification (id 5007) from the chosen group's schedule and the remaining time. However, nothing calls it on a schedule, and no alert notification exists at all. So the feature is missing its clock, not its data.

I will add a load-shedding alarm, ACTION_LOAD_SHEDDING with its own request code. It is set with RTC_WAKEUP for the start of the next minute: seconds and milliseconds zeroed, plus one minute. Because a fired alarm goes through BootReceiver, which re-arms everything, the alarm becomes a chain that fires once a minute. I prefer this to setRepeating, which may be inexact, and to listening for time-tick broadcasts, which only works while the process is alive. It also reuses the path the other alarms already take, including staying armed after boot.

The alarm is armed only while the load-shedding module is enabled and either the main alert switch or ls_sticky is on; otherwise it is cancelled. For the alert switch I need accessors in UserPreferences, getNotification and getOffNotification, next to the existing on-notification getter. When the alarm fires, the service should renew the sticky notification and call a new showLSAlert (id 5009). That alert reuses the sticky notification's texts, but only posts when the next change is the alert interval away and the matching off or on preference is set. When the group has no schedule today, the alert path must simply return rather than disable the sticky notification. Only the non-alert path should do that. TimeTickAlarmIntentService's handling of the new action still needs to be wired in.

There are edge cases. The alert must fire on exactly one minute, not on every minute inside the window, so 12:16 before a 12:30 cut gives nothing. The off and on preferences are independent. UserPreferences is a cached singleton, so it has to notice preference changes, and tests must reset its instance.

The test goes in AlarmHelperTest. To put the local clock at a chosen time without touching the system clock, I set a default SimpleTimeZone whose offset makes the current millis read as that hour and minute. Then I arm the alarm and check it is due within the next 60 seconds. I fire it, idle the main looper, and run onHandleWork with the saved intent. To seed a schedule I will make LoadsheddingActivityTest.scheduleJson public and use group 1 dark from 12:30 to 14:00.

The test pins down the following. At 12:15 both 5009 and 5007 read "Group 1: lights on / Lights go off in 00:15". After cancelAll, at 12:16 there is no alert and the sticky notification shows 00:14. With ls_off_notification false, 12:15 gives no alert, while 13:45 still gives "Group 1: lights off / Lights come on in 00:15". With ls_notification and ls_sticky both false, setLoadSheddingAlarm leaves no alarm armed.